In Myhelper, several query methods hold their result set in a local named `cv`. Elsewhere in Android code that name usually means a ContentValues object, so a reader skimming these methods can easily mistake the query result for an insert payload. I'd like the local in getAppLanguagePreference, the generic table query method, getUserDetail and the CA user list method to be renamed so it plainly reads as a cursor. Behaviour must not change at all. This is purely about making the database helper easier to read and less likely to be misread during later edits.

Right now getAppLanguagePreference, the generic query method that takes a table name, columns and a condition, getUserDetail, and the method that builds the CA user list all store the result of db.query in a local Cursor named `cv`. Each one either reads rows from it or returns it. getAppLanguagePreference reads only the first row from APP_SPECIFIC, guarded by a null and count check, and then closes the cursor and the database. getUserDetail and the CA list method run a do/while over moveToNext after checking getCount() > 0, and fill ContactData beans. The generic method hands the cursor straight back to its caller.

The trouble is only the name. In Android code `cv` is the usual short name for a ContentValues, and this helper almost certainly has insert and update methods that build ContentValues too. When the same two letters point to a Cursor in one method and to ContentValues in another, the reader has to check the declared type each time. That invites mistakes, for example calling put on the wrong object in later edits.

I'm going with `cursor` because it states the type and is the common idiom. A shorter name like `c` would still be ambiguous, and a name tied to the table would differ from method to method for no gain. I'm keeping this to a rename and not also moving to try/finally or try-with-resources. getAppLanguagePreference, for instance, checks `cursor != null` but then calls close without that guard. That is worth a separate look, but folding it in would turn a zero-risk rename into a change in behaviour.

A few details need care. Each rename is scoped to a single method, so one method's `cursor` can't shadow or collide with another's. In every method I have to catch each use, including the ones inside the do/while condition and the close call, or the code won't compile. The generic query method returns its local, so its callers see no difference. The existing comments mention "the first row" and "moveToFirst", not the variable, so they stay correct as they are. Methods I'm not touching, such as getBillDetailData and getBillDetail, may still use `cv` for cursors. Those probably deserve the same treatment later, but I'm not assuming what they contain.

Nothing outside this file needs to change, because local names are invisible to callers. The column constants, the query arguments, the row-reading order and the bean setters all stay exactly the same. The only effect is on how the source reads.

Since behaviour is meant to be identical, tests should pin down the current results rather than anything new. getAppLanguagePreference should return null for an empty APP_SPECIFIC table and the first row's APP_LANGUAGE otherwise. getUserDetail and the CA list method should return an empty list for an empty table, and for a populated table one bean per row with every field mapped. That includes the CA number and name being copied into both the generic fields and the CA-specific fields. The generic query method should return a cursor over the requested columns that honours the condition. If those pass before and after the rename, the rename is done.